Item prices are hard-coded as separate literal numbers in several places: the cost lookup by item code, each unit's and building's own cost method, and the level's money checks before construction. Rebalancing a price means finding every copy, and missing one leaves the shop and the game charging different amounts. Each price should be defined once and used everywhere.

The helper's switch on itemCode returns fixed costs: 250 for 100, 1000 for 101, 650 for 103, 600 for 104, 150 for 106 and 800 for 2000. Codes 102 and 105 share 400, and anything else costs 0. These numbers repeat the values each unit's getItemCost returns, such as Trike's 250 and Heli's 800. Nothing ties the two together, so a price can drift. I could have the helper build a unit and ask it for its price, but the helper only has a code and no instance, and making an object just to read a price is heavy. Reading from the same central Config.Unit entries that the unit classes now use is simpler and keeps both paths in step.

The shared 102/105 case stays at 400 for now. I still need to check which config entries those codes map to before splitting it. The default of 0 does not change. Tests should check that, for each code, the helper's cost equals the matching class's getItemCost.